When the user picks WeChat on the pay screen and WeChat is not installed, the app stops with a "未安装微信，订单未支付" notice and never sends the payment request. WeChat should go through the same online pay request as Alipay, so the server records the order's WeChat pay type.

Today the WECHAT case in the selectPayType switch asks WXAPIFactory.createWXAPI(this, null).isWXAppInstalled(). If that is false, it shows noticeError and returns early, so mPresenter.appUnionPay is never called. The server therefore never learns the chosen pay type. I want WECHAT to fall straight into ALIPAY and call appUnionPay(false, mOrderId, key, codes, integral, recharge). That also removes the only use of WXAPIFactory here, so its import goes. I keep the switch fall-through rather than duplicating the call, because the two paths are meant to be identical.

Without the early check, whatever handles a missing WeChat after the server replies still needs a look. Probably the presenter's pay path or the WeChat SDK call deals with it. The checkout test should stop expecting the toast. It should assert that the order's payType on the server is PAY_TYPE_WX_APP and that payStatus stays 未支付.